The contact model no longer lines up with the shared entity contract that sibling models such as the server contact DTO and column positions are moving to. It still reports its kind through the older board-item type, exposes the anchor contact id under the old key name, and relies on outdated helpers for display names and sync-status creation. Contact should fit the current contract and keep its display and sync behaviour.

Right now Contact sets `type` to `BoardItemType.CONTACT` and passes `anchorContactId` through `anchorContactKey`. It computes `refreshToken` once at construction through `unnamed.getDisplayName(this)`. The three display getters fall back with `orDefaultString`, and the factory builds its sync status with `SyncStatus2.createWithDefaults`. The shared contract now uses `EntityType` and a `phoneNumber` property, and ContactDc already serves its anchor as `phoneNumber`. So Contact should override `type` with `EntityType.CONTACT` and return `anchorContactId` as `phoneNumber`. That keeps both models handing callers the same number. I'm keeping these overrides as body properties rather than constructor parameters. The doc comment depends on them staying out of equals, hashCode, copy and the parcel, and on refreshToken being recomputed for each copy. The display name for the fingerprint now comes from `ContactPermissions.getDisplayName`, and the factory uses `SyncStatus2.create` with the same arguments.

For the display getters I'm using `ifBlank` on the non-null suggest fields instead of the old helper. I still need to confirm that `orDefaultString` treated whitespace-only input as blank too, or a suggestion made only of spaces will now fall back differently. Tests should cover several things. `type` should be CONTACT. `phoneNumber` should equal `anchorContactId`, null included. Blank and non-blank suggestions should fall back correctly. A renamed copy should get a new refreshToken while equals ignores these fields. The factory's sync status should carry the given timestamps.